Two alarm tests, SnoozedRepeatingAlarmTest and RingingJobsTest, each work out "tomorrow at a given hour and minute" for a daily alarm by hand, using the same five Calendar lines. The duplication is noisy and easy to get subtly wrong. The expected next-ring time should be computed in one shared place so each assertion reads in one line.

Right now both tests build the expected trigger time inline. They take Calendar.getInstance(), add one DAY_OF_YEAR, set HOUR_OF_DAY and MINUTE, and zero SECOND and MILLISECOND. Then they compare getTimeInMillis() against a ScheduledAlarm's triggerAtTime. The only difference is the hour and minute: 6:30 in the snooze test and 7:15 in RingingJobsTest. Copying this block means a fix or change to the zeroing has to be made in every copy.

JobSteps already holds the shared steps, like receiverAlarms(), and both tests use it. So I'm putting a static tomorrowAt(hour, minute) there that returns the millis, and giving it a short doc comment. RingingJobsTest gets a static import, and the snooze test calls JobSteps.tomorrowAt directly and drops its now-unused Calendar import. JobSteps needs the java.util.Calendar import instead. The computation stays the same, so the assertions still pin the same moment. That includes the "to the minute" truncation, which matters because scheduling is expected to land on an exact minute boundary.